The account page view's members injector is typed against the unclear interfaces u2.b_2 and M2.a_2, not the standard Dagger and javax.inject types. It should declare itself as a Dagger MembersInjector and take its presenter as a javax.inject Provider. That way it matches the other injectors and stays readable and compatible with standard DI wiring.

Today AccountPageViewMembersInjector implements u2.b_2<AccountPageView>. Its static injectPresenter takes an M2.a_2<AccountPresenter> and assigns it straight to view.presenterProvider. The other static methods, such as injectAnalyticsTracker, also write directly into view fields. The names b_2 and a_2 are unclear, and other injectors across the project are moving to dagger.MembersInjector and javax.inject.Provider. This class should follow so that everything uses one type vocabulary. I import both types rather than fully qualifying them, which keeps the declarations short and consistent with the sibling files. I leave the method bodies alone: they still store the provider and do not create a presenter.

What else has to change: AccountPageView.presenterProvider must be declared as Provider<AccountPresenter>, or the assignment fails to compile. That field probably still needs a look. Any caller that passes an M2.a_2 into injectPresenter also has to pass a javax.inject.Provider instead. A test should confirm that injectPresenter stores the exact provider instance without calling get(), and that the class is assignable to MembersInjector<AccountPageView>.